When a user picks a found Jeek Egg and the toy refuses or fails the Bluetooth link, the play screen's bluetooth box never returns to "disconnected". It stays on "connecting", or shows whatever state it had before, so the user cannot tell that the attempt failed and may not retry. A failed connection attempt should leave the toy shown as disconnected. The pending state should also be recorded properly while the link is in progress. This behaviour needs a test so it does not regress.

In JeekBluetoothDevice.connect, the code calls this.stateCallback(1) directly instead of going through changeState. The UI is told "connecting", but this.state keeps its old value, as the existing comment admits. The fail branch of createBLEConnection never touches the state, and when opts is null it returns without reporting anything. After a refused link, nothing moves the device back to 0. The box keeps saying connecting, and this.state disagrees with what is displayed.

The fix has two parts. connect should use changeState(1) so the stored state and the callback agree while the attempt is pending. The fail callback should call changeState(0) before the early return for null opts. Otherwise callers that pass no opts, which are probably the ones the UI uses, would still never see the failure. Resetting inside the device, rather than expecting every caller to handle fail, keeps the state correct whether or not opts is given.

On the test side, the current connectFoundToy helper runs the whole happy path, including toy.accept() and the status frame. I'll split out the part that signs in, searches, taps the listed toy and waits for the bluetooth box and a gatt. That becomes pickFoundToy, and connectFoundToy calls it and keeps the accept and status steps, so existing tests keep their behaviour. The new test picks the toy and asserts that the box shows t("common.connecting"). It then makes the shadow device report GATT_FAILURE with STATE_DISCONNECTED and waits for t("common.disConnected"). Together these pin down both the pending state and the reset after failure.